BundleSortBoxContents exposes its unique item only as an untyped Object. Callers must cast it to use it, and any type mismatch shows up only at runtime. The accessor should carry the real UniqueItem type so the compiler catches misuse. The class also needs a short description.

BundleSortBoxContents has a timestamp and a uniqueitem field. The field, its getter and its setter are all declared as Object, and a leftover "generated-members" marker sits above the fields. Any caller that reads the item must cast it to UniqueItem. Any caller can also store anything at all, and nothing fails until some later cast. UniqueItem already lives in the scan package alongside related classes like OutOfStockHistory, which has the same Object-typed uniqueitem, so I'm tightening both the same way. Because the two classes probably share the scan package, no import should be needed, but that's worth confirming.

I'm changing the field and both accessors to UniqueItem rather than adding a typed overload next to the Object one. An overload would keep the ambiguity alive. I'll also drop the stale marker and add a class Javadoc. Callers that pass non-UniqueItem values, or that cast the result of getUniqueitem, need a look. The casts become redundant, and any wrong-typed setter call becomes a compile error. The persistence mapping for this field should also be checked so it still resolves to the UniqueItem entity. A test should store a UniqueItem, read it back through getUniqueitem without a cast, and confirm it is the same instance. It should also confirm that null round-trips.